In MyPostActivity's pull-to-refresh and load-more handlers, the result of the network-availability check is stored in a variable named `noworks`. The name reads as "no network" but holds true when a network is available. It should be renamed so the condition reads correctly, with behaviour unchanged.

In MyPostActivity, both onLoadMore and onRefresh call NetworkUtils.isNetworkAvailable and store the result in a local named `noworks`. They branch on it being true, and that true branch is the one that sets `isdonwold` or resets `page` to 1 and fetches data. The name suggests the opposite of what the value means, so a reader could think the request runs when there is no connection. That is the whole problem. The logic is correct; only the naming misleads.

I'm renaming the local to `hasNetwork` in both callbacks. I'm not inverting the check or changing any flag handling. The comments about ordering `isdonwold` and `page` stay as they are. PersonActivity has the same pattern and gets the identical rename, so the two activities read alike. The unclear names in other activities are tidied at the same time, such as `t` becoming `status` and `fragment` becoming `homeFragment`. No test should see a difference, since behaviour is untouched. It is enough to confirm that it compiles and that refresh and load-more still work.